Test clusters saved for operator-factory tests are registered in the metadb with a RUNNING server holding the rootservice on a host of their VPC. No observer process is actually started on that host. Code that now expects a live observer on the server's host, for example to connect to it, finds nothing there, so these fixtures no longer reflect a reachable cluster. The saved cluster should have its observer running on the server's host, so tests exercise the path a real cluster takes.

ReachableCluster currently saves a host, a RUNNING server with setWithRootserver(true) on that host, and a root@sys credential. It never starts an observer there. The class javadoc promises a server "to connect to", but the host side only knows the metadata. Code that now checks for, or talks to, the observer process on the host probably fails against this fixture. The same gap appears in SopFixture, HostTaskFixture and the tests that build servers by hand, so I am fixing all of them the same way.

The simplest faithful fix is to go through ClusterHostOperationService.startObServerProcess, the real operation, rather than poking process state into some fake executor. That way the fixture gets whatever the service records. ReachableCluster is a final utility class with no injection, so I fetch the service with BeanUtils.getBean. I call it with the host id, the cluster, an ObPath at /home/admin/oceanbase, user "admin", and a StartObServerProcessParam carrying the server's IP, SQL port 2881, svr port 2882 and zone "zone1", in NORMAL startup mode. The call comes after the server is saved, and the param reads server.getIp(). The ports and zone name must match what the fixture saved for the server and zone, which I still need to check against the lines above.

I am updating the javadoc to say the observer is running there. Tests that rely on ReachableCluster should keep passing. A test worth adding would show that a factory reaching the cluster through this fixture finds a running observer at that server's IP and SQL port.